Choosing a boat model whose name contains an ampersand, such as "CAP CAMARAT 6.5 WA & STYLE", probably does not reach the boat listing request intact: the name looks cut at the "&", so the search runs on the wrong model. The announce ids read from a reply also need to come only from the reply's top-level entries, in their order, and not from the echoed query block. Both behaviours should be fixed where needed and guarded by tests.

The boat search sends the chosen brand and model as the "marque" and "modele" parameters to /listing_bateau.php. If the model value goes into the query string without encoding, "CAP CAMARAT 6.5 WA & STYLE" reads as a truncated "modele" plus a stray parameter. That is probably the cause, and the encoding fix may be in another file. I'll test it the way the existing brand/model test does: build the answer with CriteriaUtils.buildBrandModelCriteriaAnswer, run ids on the research, and read the parameter the StandInServer decoded. Checking what the server receives is better than checking a built URL string, because it does not depend on how the encoding is done.

The ids reply is nested. It echoes the query with its own "entry" key (a plain string, "bateau"), has a "pages" array, and has a top-level "entry" array of objects with "id". A parser that finds "entry" anywhere, or takes the first match, could pick up the echo. Calling AnnounceIdsRequest.onDataDownloaded directly on a byte stream of such a reply pins the parsing without a network round trip. The test should expect exactly "11004" then "11002". Keeping the reply order, rather than sorting, matters because the echoed sort is by price. The test also checks that nothing comes from the query block. Other suites gain unrelated checks at the same time, but this file only needs the two new tests and the stream and charset imports.